Settings has no way for a B2C user (trial, Google or Facebook) to move to their school's KRÉTA/DKT account. Link-account rows exist only for trial users. Any user who is neither a DKT member nor an organization member should see a KRÉTA login row, so they can switch to the school account from Settings.

Right now the settings list in SettingsViewModel offers FaqItem.LinkAccount only for GOOGLE and FACEBOOK. Each row appears only when the user's authProvider is TRIAL and the user is not an organization member. A Google or Facebook user has no row at all, and nobody can reach the DKT login from here. I'm adding FaqItem.LinkAccount(AuthenticationProvider.DKT) directly after the two existing rows, shown when !user.isDktMember && !user.isOrganizationMember. That gating is deliberately wider than the trial check, because any B2C provider should qualify. Reusing LinkAccount keeps the adapter and click handling in one place, so I don't need a new FaqItem type.

Several other pieces have to follow. The list binding needs a DKT branch that shows the "Log in with KRÉTA" title, and it has to come before the Google/Facebook fallback. The click should lead into the institutional move flow. There, Authenticator.login with asSavedUser stores the school account beside the B2C user until the success step swaps them. The settings test has to expect the new row between "Link your Facebook account" and "Theme". It should also cover a Pro B2C user moving to KRÉTA, including the store subscription being cancelled.